The TypeToken class in app.reflect relies on a local helper, TypeResolver from the types package, for normalizing generic types, finding raw classes, comparing types and rendering them as strings. The rest of the codebase is moving onto the real Gson library, with adapters, factories and exceptions now coming from com.google.gson. TypeToken should do its type handling the way Gson does, so that tokens passed between our adapter factories and a Gson instance canonicalize, compare and print the same way. Public behaviour of TypeToken should otherwise stay as it is.

Today TypeToken delegates four jobs to TypeResolver. Its protected constructor reads the type argument of the anonymous subclass and passes it through TypeResolver.normalize. It then gets the raw class from TypeResolver.rawTypeOf and caches the hash of the type. The private Type constructor rejects null with Objects.requireNonNull, then normalizes and takes the raw type the same way. equals compares with TypeResolver.typesEqual, and toString uses TypeResolver.typeToString. The constructor logic itself is fine. The problem is the dependency: the other files already import com.google.gson.Gson, JsonSyntaxException, TypeAdapter and the Gson stream classes. If TypeToken keeps its own normalization and equality rules, a token's canonical form, equality and printed form could differ subtly from what Gson expects.

The narrowest fix is to keep TypeToken's structure and swap each TypeResolver call for its counterpart in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. I could instead drop app.reflect.TypeToken and use Gson's own TypeToken. But AdapterFactory.create now takes app.reflect.TypeToken, and the sql adapters still import it, so the class has to stay. $Gson$Types is in an internal package, which is a known risk. It is still the one place that provides exactly these four operations with Gson's semantics, so I accept that coupling. The comments that name rawTypeOf and normalize need to be renamed to match, or they will mislead.

On edge cases: the null check in the private constructor still runs before canonicalize sees the type, so a null type fails with a NullPointerException there, as it does now. The IllegalStateException for a bare TypeToken subclass is unchanged. The hash is still computed from the canonicalized type, so it should stay consistent with equals as long as Gson's canonical types hash consistently with its equals, which I believe they do. The unchecked cast on the raw type stays the same.

Other places that imported TypeResolver or the old stream package probably need the same migration, and that still needs a look across the project. Tests should cover several things. Two tokens for the same parameterized type built by different routes should be equal and share a hash code. The raw type of a generic List token should be List. toString should give Gson's readable form. Building a TypeToken directly without a type argument should still throw IllegalStateException.